Outbound tags are built from profile and node ids with every character outside letters, digits, '_', '.' and '-' turned into '_'. Two different ids such as "HK 1" and "HK_1" therefore get the same tag, and sing-box rejects a config with duplicate tags. Tags should keep the ids exactly as they are so distinct profiles and nodes always get distinct tags.

Right now, for each address of a node, the code compiles two patterns matching anything outside [A-Za-z0-9_.-], replaces those characters in profile.id and node.id with '_', and joins the cleaned profile, cleaned node, "ip4" or "ip6", and the per-family addressIndex with '-'. The replacement maps many inputs to one output: a space, a slash or any non-ASCII letter all become '_'. Profiles "HK 1" and "HK_1", or nodes "a/b" and "a_b", end up with identical tags. sing-box takes any text as a tag but refuses two alike, so the sanitising buys nothing and causes the failure. I could try to make the cleaning reversible or add a suffix when a collision appears, but since sing-box has no restriction on tag characters, the plain fix is to use profileName and nodeId directly in StringFormatter.builder and drop both Pattern objects. The family part and the index stay the same, so IPv4 and IPv6 tags still differ and indexes still restart at 0 per family.

The comment has to be rewritten to match, with the example now giving "HK 1-a/b-ip4-1". Anything elsewhere that builds or matches these tags by the old cleaned form probably needs a look, as do existing tests expecting sanitised tags. A test should check that "HK 1" with node "a/b" and the second IPv4 address yields "HK 1-a/b-ip4-1", and that profiles "HK 1" and "HK_1" produce different tags.